In registration step three, the names used for password handling are vague or misleading. The strength helper's call says "show" when it applies a strength state, and the view model's "validate" says nothing about what it validates. Rename both so the password flow reads clearly and consistently.

Right now the new-password text watcher makes the strength layout visible. It then calls PasswordStrengthUtils.show with the context, strength bar, strength text, the typed text and false. It stores the text as newPassword on the step-three view model and calls validate(text, true). The confirm-password callback and the focus-lost callback also call validate, with false and true. The call takes no position on which password it checks, so the boolean flag does all the work. Renaming the view model method to validatePassword and the helper to PasswordStrengthHelper.applyStrength makes the intent readable at each call site. It also keeps the helper's behaviour and arguments unchanged. I prefer this to adding a new wrapper, because a wrapper would leave the old names in place.

Every caller has to move together: the text watcher, the confirm callback, the focus-lost callback, and the helper and view model declarations themselves. The fragment also gets clearer names for its analytics field type and screen-report method. Nothing here should change behaviour. A test should pin down that typing still shows the strength layout, sets newPassword, and validates with true. Confirming should still set confirmPassword and validate with false.